In the live album stream list, tapping subscribe and then scrolling can mark the wrong row as "已预约". When the subscribe request finishes after the row has been recycled for another live, that other live shows as subscribed and its button is disabled. Only the subscribed live's row should change.

In the view holder's bind, the subscribe click starts an asynchronous request. Its success callback sets live.is_current_user_following = true, then writes "已预约", alpha 0.6 and isEnabled = false straight onto binding.tvSubscribe. It also posts an EventBus event. The callback captures the binding, not the position. The RecyclerView may rebind this holder to a different Live before the request returns. In that case the callback updates a row that now belongs to another item.

I plan to have the holder remember which Live it last bound. The callback should touch the views only when that remembered object is still the same instance, compared with ===. Marking the model as followed and posting the event should still happen every time. Then, when the original live scrolls back into view, bind probably reads the flag and shows the correct state. I prefer this to checking adapterPosition, because positions can shift when the list changes. A test should start a subscribe, rebind the holder to another Live, finish the request, and check that the new row's button stays enabled while the first live's flag is true.